Chat and message listeners registered on PlayerClient are kept in a plain list, while game listeners already use a thread-safe one. When listeners are added or removed while messages are being delivered from another thread, dispatch can fail or misbehave. Message listener handling should be as robust as game listener handling.

PlayerClient holds gameListeners in a CopyOnWriteArrayList but messageListeners in an ArrayList. The client clearly involves more than one thread: there is a HandlerThread named "PlayerClient" and network callbacks come through ClientEventHandler and EventRelay. If a listener registers or unregisters while another thread iterates messageListeners to dispatch a message, an ArrayList can throw ConcurrentModificationException or expose inconsistent state. The same problem arises if a listener removes itself from inside its own callback.

The simplest fix that matches existing code is to switch messageListeners to CopyOnWriteArrayList, mirroring gameListeners. Listener lists are written rarely and read often, which suits copy-on-write. I can then drop the ArrayList import. Any code that relies on the field's declared type being ArrayList still needs a look, though it is probably all List-compatible. A test should add or remove a listener during dispatch and assert that no exception is thrown.